On the choose-member screen, two bugs need fixing. When a label is too wide for a row, the labels placed after it lay out wrongly. When there is no network, the progress dialog keeps spinning forever. Labels should wrap cleanly, and the dialog should close once the no-network toast appears.

In ChooseMemberVM's label layout loop, a label wider than the row gets a new LinearLayout of its own, and isNewLL is set so the next label starts a fresh row. elseWidth is not reset in that branch, though. The next row therefore starts with whatever width the previous row had left, not a full row. The branch for a label that simply does not fit already sets elseWidth to maxWidth. Resetting it to maxWidth in the oversized branch too keeps the next row's accounting right. I prefer that to changing the fit check itself. Sibling VMs such as StationChooseMemberVM, MemberNewVM and MemberLabelVM have the same pattern and need the same reset.

The second bug is in the network path. When NetworkUtil.isConnected is false, the code shows a toast and ends the pull-to-refresh, but it never dismisses mProgressDialog. No request runs, so no callback ever closes the dialog. Dismissing it next to the toast fixes this. The dismissal has to come before the early return inside the isRefreshing branch, or the dialog stays up when the user pulled to refresh. The same omission shows up in BlackMemberVM, MemberConsumptionRecordVM and MemberExchangeRecordVM. Tests should check that the label after an oversized one starts on a full-width row, and that the dialog closes offline in both the refreshing and non-refreshing cases.